The screens smoke test creates the pre-chat screen and the chat screen, checks one view on each, and moves straight on. Their network work is still running when the next screen starts. It should wait for each screen to reach its end state, so nothing carries over.

Right now the smoke test builds `ChatPreActivity` and only asserts that `R.id.subordinate_title` exists. It then builds `ChatActivity` against ws://127.0.0.1:1 and asserts `R.id.chat_list`, then moves on to `CatPhotoActivity`. Both earlier screens start network work off the main thread. The pre screen probably fails its request and closes itself, now that failed statuses such as HTTP 500 are handled as closing errors too. The chat screen's socket to port 1 should fail and append a disconnect row. None of that is awaited, so callbacks can land while a later screen is being set up, or after the test has finished.

Instead of sleeping for a fixed time or only idling the main looper, I want to poll for each observable end state. For the pre screen that is `pre.isFinishing`. For the chat screen it is the last row of the list equalling "当前连线已断开,点击重试". I'll poll with `waitUntil`, reading the list with `rows(chat)` and using `lastOrNull` so an empty list doesn't throw. I should confirm that both helpers are reachable from this test class. The test then pins down that each screen actually reaches its failure outcome, not just that it inflates.